The coroutine that observes the draft-publish message list and then refreshes it no longer builds against the current draft view model and its helpers. The page provider and article repository are now reached differently, and the list-change callback is now a real function. Its behaviour must stay the same: subscribe first, refresh, fetch the article by id, then reload all pages.

Today ObserveAndRefreshCoroutine calls viewModel.getPageProvider() three times and unwraps the repository with articleRepository.value. It passes a MsgListChangedReference and a SubmitListFunction straight to onEach. In the updated code the view model exposes pageProvider as a property and articleRepository directly, so those calls have to become pageProvider and articleRepository.fetchArticleById(msgId). MsgListChangedReference is now a suspend (List<Any?>) -> Unit, so it still fits onEach on pageFlow. SubmitListFunction does not, so I wrap it in a lambda: onEach { SubmitListFunction(adapter)(it) }. MappingFlow's element type is not specific enough for that, so I cast it to Flow<List<MpDraftPublishData>> with an unchecked-cast suppression, the same way neighbouring classes now do.

The ordering has to be kept. launchIn returns at once, so the collector is already active when refresh() runs. reloadAll() must run only after fetchArticleById returns. A test should pin down both points: it should check that emissions from refresh reach the adapter's submitted list, and that reloadAll is called after the fetch completes. The cast is probably sound, but MappingFlow's real output type still needs a look.